When a user who already has a selfie opens the camera again and then cancels or backs out without taking a picture, the earlier selfie path is lost. Backing out of the camera should leave the previously captured selfie in place so it can still be shown and uploaded.

Before starting the camera intent, the capture click handler calls createImageFile(). That method probably points imagePath at the new, still-empty file so the result handler can read it after a successful capture. The result handler only does real work inside its main branch, which holds the switch and probably requires a successful result. A cancelled or failed capture on the camera request code (DEFAULT_CODE + 21) matches nothing, so imagePath keeps pointing at a file that never received a photo. I want to record the current imagePath in a private lastImagePath just before createImageFile() runs. Then an else-if on that request code in onActivityResult can put the old path back.

I prefer this to deferring the change to imagePath. It leaves createImageFile and the success path as they are. If there was no earlier selfie, the restore just brings back whatever imagePath held before, even null. A test should capture once, open the camera again, cancel, and check that imagePath is still the first photo's path.